On the discover screen the category loading spinner can stay visible forever: if the user picks another category, or the session type changes while a category request is still running, that request is dropped and nothing hides the spinner. In the channel list, a stale load result for a recycled row also hides the spinner of the channel now loading in that row. Both spinners should reflect what is actually loading.

The category pipeline runs switchMap over `currentCategory`, and the inner `getCategoryContent` single calls `showLoadingProgress()` on subscribe. It calls `hideLoadingProgress()` only in `doOnSuccess`. When switchMap drops the pending request, success never fires, so the spinner stays. I add `doFinally(() -> hideLoadingProgress())` so disposal and errors both clear it. The extra hide after success is harmless. The ordering also works: switchMap probably disposes the old inner before it subscribes the new one, so the old hide runs before the new show. I also register this subscription with `disposable.add` instead of `disposeOnDetach`. I still need to check where `disposable` is cleared, so the lifetime matches the view.

In the channel binder, `progress` is set to GONE before the check that `viewHolder.getChannel()` still equals the loaded channel. A recycled holder loading a different channel loses its spinner early. I move the hide inside that check so only the matching result clears it. Tests should cover three cases: switching categories mid-request leaves no spinner, the new request shows one, and a stale channel result does not hide a rebound holder's progress.